The list-screen base class now passes typed list items to its subclasses, and the premium home screen still overrides the old untyped item hook and returns plain objects. It needs to match the new contract so it compiles, and its menu clicks and promotion header must behave as before.

Right now PremiumHomeView overrides bindItemView(View, int, Object), casts the item to ListItem and hands it to bindMenuItem. Its loadItems returns Object[], with premium first in tutorial mode and buy diamonds first otherwise. The base ListScreen has probably moved to onItemClicked(View, int, ListItem) and a ListItem[] return type, and the sibling screens (village menu, palace, command center, town hall) are being moved the same way. So I keep each method's body and only change the signatures. The leftover cast becomes redundant but does no harm. I still need to check that the array loadItems builds really is a ListItem[] and not an Object[] that merely holds ListItems.

The promotion header code detaches the adapter, adds the header view and then reattaches it. It has to reattach the adapter the base class actually owns, which now appears to be the field adapter4. That name is unclear, but pointing at anything else would leave the list empty or stale. A test should confirm three things: tapping a row still reaches bindMenuItem with the right item, tutorial mode still puts premium first, and the list keeps its rows after the header is inserted.